A stored basket choice cannot find its choice group again. A group's id carries only the portion and the group, which is not unique across products, and nothing records where the group sits among its portion's groups. Saved baskets should restore each choice into the right group and position so choice screens and basket lines show correctly.

Right now PortionChoiceGroupDisplay builds its id as portionId plus "/" plus the group's json id. A basket item stores that id in portionChoiceGroupDisplayId, but the same portion and group id can occur under different products. That means the menu service cannot turn the stored id back into a group without already knowing the product. The group also has no idea of its position in the portion's list. The choice screen's adapter works by group index, so a choice reloaded from the database has no index to place it with.

I'll put the product id first in the id, giving "product/portion/group". MenuService can then split it, look up the product and its portion, and match the group by id. I'll also pass in the loop index that AztecPortion already has and expose it as getIndex. This is simpler than recomputing the position by searching the list each time. AztecPortion's constructor has to take the product id, so every place that constructs it needs checking. Basket rows already saved with the old two-part id won't resolve and will give null. A test should check that the id is "1001/1/11" and that the index equals the group's position in the json array.